In the transaction record screen, when loading the next page of the all, expense, or income list fails, the page counter still moves forward. Pulling up again then skips the page that failed, so records go missing. A failed load-more should allow retrying that same page.

Each of the three lists keeps its own page counter: allPage, expensePage and incomePage. Probably the load-more path increments the counter before it fires the request. The onError callbacks only dismiss the dialog, finish the refresh, and show the empty view if the list is empty. Nothing undoes the increment, so after one network failure the next pull requests page N+1 and page N is never fetched. I still need to check where the increment happens to confirm this.

The smallest fix is to decrement the counter inside each onError, guarded by page > 1 so it never drops below the first page. A refresh that starts from page 1 is therefore left alone. I could instead move the increment into onSuccess, but that would touch every request builder and change the ordering of the success path, so rolling back on error is less invasive. All three tabs need the same guard. A test should make the page-2 load fail, then retry, and assert that page 2 is requested again and that the counter stays at 1 when the first page fails.